Several call sites in the compose lambda dispatch class still point at older names. These are the podcast header helper, the widget's small-icon image wrapper, and the import model type used by the button-row lambda. Related code elsewhere has been renamed or replaced, so these references are out of step with it and probably no longer build. Update the slots so the podcast summary section, the widget notification icon and the import button row render exactly as before.

ComposeLambdaSlot dispatches on a case index and calls into shared helpers. Three spots still use old names. The podcast summary slot builds a title plus an episode-count line, choosing the plural from totalEpisodes narrowed to int, and passes them to PodcastUtils.header. The Glance widget slot wraps the small notification drawable in an ImageResource. Case 17 casts its value to ImportModel. Other code is moving in the same direction: ComposeLambda now calls ItemRows.ItemRow, uses PlaylistEditorItem for the editor items, and reads activity.startupRouter. So these three references need to follow. I plan to call PodcastUtils.TitledSection with the same arguments, build an androidx.glance AndroidResourceImageProvider for the same drawable, and cast to ImportButtonModel.

I am keeping the argument lists, group structure and changed flags as they are, because the composer slot layout depends on them. Only the type and function names change. That means adding the Glance import. I still need to check that TitledSection keeps header's parameter order and default mask, and that every other user of the old names moves as well. A test should confirm that the episode line still uses the int-narrowed plural count with the long format argument. It should also confirm that the widget still draws the icon in both narrow and wide layouts, and that the import row renders from the new model.